The accessibility helper that sets a view's importance for accessibility is named `setImportantForAccessibility2`. The trailing "2" is unclear and does not match the Android `View` method it wraps. The helper should carry the plain name so that call sites read clearly and consistently across the app.

`AccessibilityUtils.setImportantForAccessibility2(View, int)` null-checks the view. Inside a try, it calls `setImportantForAccessibility` only when `getImportantForAccessibility()` differs from the requested value. In `setInfoVisibility`, I call it on `wallpaperContainer` and `subPageTitleLayout`. I pass `IMPORTANT_FOR_ACCESSIBILITY_YES` when visible and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` otherwise. Nothing about the behaviour is wrong; only the name is. The "2" suffix hints at a sibling method, which could mislead readers into looking for a first variant.

I am doing a pure rename of the static method. I am not adding an alias or keeping a deprecated forwarder, because a second entry point would bring back the same confusion. The arguments and the helper's body stay as they are.

Every caller has to switch at once, or the build breaks. That includes this activity, `MainHeaderView`, `PreviewActivity`, the loading and placeholder views, the share and toolbar adapters, `MagazineHostView`, `MagazineInfoLayout`, the short-video fragment and `MagazineVideoPlayer`, and probably others, so I still need a project-wide search covering both Java and Kotlin. A compile is the main check. A small test could confirm that views still receive the expected importance value after the rename.